The sign-in dialog crashes when the server's sign message has no comma. Setting the clickable span fails on the negative end index. Such messages should instead show as plain text with no link, so the dialog opens normally whatever text the backend sends.

When `model.getSignMessage()` is non-null, the dialog wraps it in a `SpannableStringBuilder`. It finds the first comma with `indexOf(",")` and attaches a `TextClick` span from 0 to that index, with `LinkMovementMethod` set on `vipDesc`. If there is no comma, `end` is -1, and `setSpan` throws because the end lies before the start. The existing comment already admits this. So any sign message without a comma takes down the dialog.

The smallest fix is to attach the span only when `end >= 0` and always call `setText(builder)`, so the message still shows, just without a link. I could fall back to linking the whole message instead. That would guess at intent, though, so no link is the plainer choice. A comma at index 0 gives an empty span, which is harmless. I'll update the comment to describe the new behaviour. A test should cover a message with no comma: no exception, the text is shown, and there are no `TextClick` spans. It should also check that a message with a comma is still linked up to the comma.